TypedFlagsMessage cannot be printed as text format and cannot have its fields set by descriptor. Both go through protobuf reflection, which expects the usual accessor methods on the message and its builder. Debugging output and generic field handling should work for this message like any other.

Today the builder only offers public fields plus a few setters such as setFlagTwo and ensureLabelsIsMutable. It has no getType, getFlagTwo, getFlagThree, getFlagFour or clear methods, and no list getters for labels. The message has getLabelCount in the singular, but the conventional name is getLabelsCount, with getLabels(int) beside it. Protobuf's reflection probably finds accessors by their camel-cased names from the descriptor, so toString and setField fail for this class. The fix is to add the missing accessors under the standard names, not to write a custom toString. I keep getLabelCount so existing callers do not break.

type_ is stored as an Object. getType and getTypeBytes must convert between String and ByteString and cache the converted value.

The test should pin these things:
- the exact text-format string for a builder with type "banner" and one label "video" set through the raw fields, and flag_two true set through setFlagTwo;
- that setField on the "type" descriptor with "native" is reflected in build().getType().